The hotel room search error handler is typed against unclear RxJava names (rx.b.z, rx.bf, a method called a) rather than the library's public API. It should use RxJava 1's standard function and observable types so it compiles against the real library and reads like the other error handlers.

Right now HotelRoomSearchErrorFunc implements z<Throwable, bf<? extends HotelRoomSearchResponse>>. Its single method a takes a Throwable and returns bf.a(RequestUtils.toRequestError(throwable)), which is presumably an error observable. It keeps a HotelRepository that it never uses. The short names are unclear and don't match RxJava's public API. Whatever calls this, probably through onErrorResumeNext, expects the standard Func1 contract. So I'll implement Func1<Throwable, Observable<? extends HotelRoomSearchResponse>>, rename the method to call, and return Observable.error with the same converted error. The constructor, the repository field and the conversion through RequestUtils.toRequestError all stay as they are.

The sibling mappers get the same treatment. All of them also switch from AccountApi to AccountService, but that doesn't touch this class, which keeps HotelRepository. Any other users of the old names still need checking. A test should pass in a Throwable and check that the result emits no items and terminates with exactly the error that RequestUtils.toRequestError produces.